The socket service crashes when the server pushes a travel, travel-location, driver-list or cost event and no screen has registered a listener for it. This happens, for example, after the screen that listened has gone away, or before any screen has come up. The service also leaves its socket connected after it is destroyed, so a recreated service ends up alongside a stale connection. Unhandled events should be dropped quietly, and destroying the service should close its connection.

The emitter callbacks in SocketService each log the incoming JSON and then hand it to a static-style listener field: travelSendListener, travelLocationListener, driverListListener and costListener. Nothing guarantees that those fields are set. A screen registers one only while it cares. The server can push "user.travel.location", the driver list or a cost update at any time, so the callback dereferences null and throws on the socket thread. The simplest correct behaviour is to check each listener for null before calling it and otherwise just keep the log line. I don't want to queue messages for later. A stale location or cost delivered to a screen that appears afterwards would be wrong, and none of these callers seem to expect replay.

The other defect is onDestroy. It only calls super, so socketClient stays connected after the service dies. When Android recreates the service, onCreate opens a socket of its own, and the old one keeps receiving events and firing these callbacks. I disconnect socketClient, guarding against null in case onCreate never got that far. The companion work in BaseActivity, unbinding on onDestroy, concerns SinchService rather than this service, so the two are separate.

The other emitter handlers in this file still need a look for the same unguarded pattern. Tests should push each of these events with no listener registered and expect no crash. They should also check that a destroyed-and-recreated service leaves only one live connection that routes replies, and that a launch still routes exactly one my.travel reply.